Deposit report requests send the session's form fields to the server before the server's certificate has been checked against the pinned one, so the pinning check cannot stop that data from going out. The certificate should be checked first, and nothing should be written if it fails. Separately, when the report response cannot be parsed, the parse error is only printed to stdout and callers get an unrelated error about a missing URL. Callers should get the real parse failure through onFailure. The other request operations that write form fields share this ordering and should behave the same way.

Right now run() opens the connection, sets the Content-Type, gets the output stream and writes the whole multipart body, session fields included, then closes the writer. Only after that does it call connection.connect() and checkCertificatePinning. connect() at that point does nothing new, because getOutputStream has already opened the connection. The pinning check therefore only decides whether the response is read. By then the request body has already gone out. That ordering is the cause. The pinning branch also wraps the whole success path in an if/else, which makes the flow harder to follow.

My fix is to call connection.connect() right after setting the request property and before getOutputStream. The pinning check goes straight after it. On failure, run() calls listener.onFailure with "Certificate pinning error" and returns, so no output stream is ever opened. I could keep the check in its late position and just stop reading the response, but that does nothing about the fields that were already sent. Checking after connect() and before writing is the only place where it can block the body. Setting the request property before connect() is still valid, because properties must be set before the connection opens. Once the check is an early return, the rest of the method no longer needs the branch: the debug log, ReportHandler parse, the error check and the JSON "URL" success path all move up one level unchanged.

Second issue: ReportHandler.parse catches its own exceptions, prints the message, and leaves error null. run() then goes on to handler.url.toString(). If url was never set, that throws, and the outer catch reports a null-pointer-style failure that says nothing about the malformed XML. I want the catch to store String.valueOf(e) in error, so the existing handler.error check reports the parse failure. A few edge cases: a non-HTTPS URL makes the HttpsURLConnection cast throw, and the outer catch still handles that. A response with neither Error nor URL still falls through to the url.toString() failure, as before. With no listener, a pinning failure now just returns quietly.

The same reordering and parse-error recording apply to HeldForReviewDeleteOperation, DepositItemUpdateOperation and DepositCommitOperation. Any other operations that post multipart fields probably need a look as well. Tests should check two things. First, that a failed pinning check produces onFailure("Certificate pinning error") with nothing written to the output stream. Second, that a malformed XML response produces onFailure carrying the parse exception's text, not a null-pointer error.